The classify item screen fills its list from three filter requests (the erge, edu and vip types), and the response callbacks write the item total and the shared list of beans on the callback thread while the UI thread reads both to update the total label and the adapter. Because the adapter holds that same list object, it can be changed while the adapter is using it, which risks wrong counts, inconsistent rows or crashes during scrolling. The total and the list should only ever change on the UI thread, with no change in what the user sees.

Right now each of the three filter callbacks does the same thing when a response succeeds. It unwraps the data bean, assigns `total` from `getTotal()`, loops over the returned items adding each one to `mBeans`, and then sends an empty `GET_DATA` message to `mUIHandler`. The handler's `GET_DATA` case sets `mTotalTV` from `total` and calls `adapter.setDataList(mBeans)`. The comment in the callback already admits that these fields are written from the callback thread while the UI thread reads them. The comment in the handler notes that the adapter gets the same list object every time, with no copy. So the background `add` calls mutate a list the adapter may be iterating, and the write to `total` has no happens-before relation to the read in the handler.

I don't want to lock, because the adapter reads `mBeans` from its own code paths, which I can't sensibly put inside a lock. A concurrent list type or a volatile `total` would only make single operations atomic. The handler could still observe a half-appended page, and the adapter would still see its backing list change outside the UI thread. Copying the list inside the handler doesn't help either, because the copy itself races with the adds. The cleanest fix keeps all shared state single-threaded. Each callback builds its page into a fresh local `ArrayList` and sends it through `obtainMessage(GET_DATA, total, 0, pageBeans)`, with the total in `arg1` and the page in `obj`. The `GET_DATA` case then assigns `total`, calls `mBeans.addAll`, and carries on as before. Message passing through the handler's queue gives the ordering guarantee, and the UI thread becomes the only writer.

On edge cases, an empty page still updates the total and appends nothing, which matches the current behaviour. Handler messages are processed in the order they are sent, so pages from successive requests still append in order. Putting the total in `arg1` assumes `getTotal()` returns an int, which I believe it does; the compiler will confirm that. The cast of `msg.obj` back to `List<T>` is unchecked, as the existing per-item casts already are. The error branches, which send `SHOW_ERROR` and report analytics, stay exactly as they are.

Beyond the three callbacks and the handler case, I need to look at every other place that touches `mBeans` or `total`, for example clearing the list when the filter changes or reading it for paging offsets. Any of those running off the UI thread would bring the same problem back. It's also worth checking whether a page that arrives after the list has been reset for a new filter is handled sensibly, although that question isn't new.

A test should drive a callback on a background thread with a fake response and assert that `mBeans` and `total` are unchanged until the looper runs. After it runs, `total` should equal the response's total and `mBeans` should contain the page items in order. Two consecutive pages should append in order, and an empty page should leave the list as it was while updating the total.